The parameter of computeMeasures and debugComputeMeasures has a different name in every test class: measures, deviceInfo, results, ms, ht, requestHash, ddArgs. That makes the shared contract hard to read and grep. Every override should use one consistent, descriptive name, with no change in behaviour.

In IIBTermStatTest, computeMeasures takes a Hashtable named measures. It checks whether the node is running and, if so, forwards the table to debugComputeMeasures with DebugMode false, which uses the same parameter name. Sibling classes like DelCmplCtrPtTest, OraRacLisCTTest, MongoCluAvaTest and MySQLCluNodAvlTest name the same argument differently. Nothing is broken. The problem is only that a reader can't tell the table plays one role everywhere, and a name like deviceInfo or requestHash actively suggests a different one. I'm settling on measureTable and renaming it in both overrides, including the forwarding call.

Java parameter names aren't part of a method's signature, so overriding and callers are unaffected. I do need to check every reference to the old name inside debugComputeMeasures's body and update it too, or the class won't compile. The same applies to each other class. No behaviour test is needed; a clean compile and the existing tests passing are enough.